When a user picks a new head image and confirms, the screen closes right away and hands the caller the new image URL before the server answers. If the server then rejects the change, the caller still shows the rejected image. The screen should return the new URL only after the server accepts it.

Right now HeadImagesActivity sends the update request and then calls finishWithResult(newHeadImageURL) synchronously, outside the callback. The existing comment even says this runs before onFinish, so the caller gets the URL even if the server rejects it. Inside the callback, only code == 0 sets userInfo.setIcon, and any other code shows a toast. That means a failure leaves the caller holding a URL the server never accepted. The fix is to move finishWithResult into the success branch, next to setIcon. On failure the screen then stays open with the toast, and the user can try again. GameCenter's refreshUserInfo still runs in both branches.

This changes timing for the test. After the confirm click, isFinishing no longer becomes true immediately, because it now depends on the callback. So the test has to wait with until(heads::isFinishing) instead of asserting right away. The test should then check RESULT_OK, the URL extra under HEAD_IMAGE_URL, and the user icon. A test for a rejected request, checking that the screen does not finish, would also be worth adding.